MainActivity's navigation targets are currently given as strings. The tests build the expected activity name by concatenating the app's package prefix with that string. A renamed or moved activity then fails only at runtime or in a test. Targets should be checked at compile time, and tests should stop hardcoding the package name.

Today MainActivity.PARTS holds entries whose activity field is a relative name. MainActivityTest checks a started intent by prefixing "stretching.stretch.splits.flexibilitytraining." to that field and comparing it with the component's class name. That ties the test to the package layout. It also means the compiler never confirms that the target exists. I want Part.activity to be a Class reference, so the tests compare against part.activity.getName(). That covers both the button-click loop and the DialogMenu item-click case that expects PARTS[0]. The test for the dialog's item-click case needs the same change.

MainActivity itself has to change to start intents with the class. Any other code that reads Part.activity probably needs a look too. While I'm touching tests, Plan4Test should use asSubclass(Activity.class) or asSubclass(FragmentActivity.class) instead of unchecked casts on Robolectric.buildActivity. The tests should keep pinning down that each part's button, and the dialog's second item, start the exact expected activity.